Several source files import `RemoteCall` from `app.remote`. They should use the Play services type `com.google.android.gms.common.api.internal.RemoteCall`, consistently across the project, so that the call sites resolve against the intended interface and the build stays coherent.

Right now this Kotlin file imports `RemoteCall` from `app.remote`, apart from its other Play services imports such as `com.google.android.gms.common.api.Status`. Probably any use of `RemoteCall` here is meant to be the Play services one, and the `app.remote` copy is a stray or duplicate type. Aliasing both names would keep the ambiguity alive. Fully qualifying the name at each use would clutter the call sites. So I swap the import to `com.google.android.gms.common.api.internal.RemoteCall` and put it in order among the other gms imports.

The same swap is needed in the other files that import `app.remote.RemoteCall`, both Kotlin and Java. I still need to check the whole project for leftover references. I also need to confirm that the members used on `RemoteCall` here exist on the Play services interface. The build compiling with no remaining `app.remote.RemoteCall` references is the main check. Any existing test that uses these call sites should still pass.